The retrieval of billing service point information gets two things wrong. First, the external system (DSI) for the CIS premise is resolved only when the last identifier on the service point happens to be a premise identifier. If a premise identifier comes earlier in the list, the premise ID is captured but its external system is lost. Second, the "CCB usage subscription found" flag is set even when no valid CCB usage subscription was resolved. Both should match the identifiers and the subscription that were actually found.

In the service point identifier loop, each identifier is checked with checkIfIdentifierMatches. When it matches, cisExternalPremiseId is taken from it and cut to THIRTY characters if needed. After the loop, readExtSystemLookup runs on externalSystemId. The existing comment says that value is whatever the last checkIfIdentifierMatches call left behind, and that it is null if that final check did not match. So a premise identifier followed by any non-matching identifier leaves cisExternalDSI unresolved, and the premise ID no longer lines up with its external system. I will keep a local premiseExtSystemId, set it inside the matching branch at the same moment cisExternalPremiseId is set, and use it for the lookup. The premise ID and the DSI then always come from the same identifier. If several identifiers match, the last match wins for both, as the premise ID already does. If none match, the local stays null and the lookup is skipped. I am choosing the local over reordering or breaking out of the loop because it keeps the loop's current behaviour for the premise ID exactly as it is. I will update the comment to match.

In the usage subscription method, ccbUSFound = true sits after the notNull(ccbUsgeSubscriptionId) block, so it fires whether or not validateAndAssignUsageSubscription returned anything. I will move it inside that block. A subscription found without identifiers should still count, because the comment there says the subscription is kept in that case.

Tests should cover three cases. A service point whose premise identifier comes before a non-matching one should end with cisExternalDSI populated. A service point with no premise identifier should not call the lookup at all. A null usage subscription result should leave ccbUSFound unset. I still need to check how callers rely on ccbUSFound.